The social circle feed crashes when a like update arrives without like data. In that case the app should keep the post's current like state instead of dying. Users who tap like while the response or event lacks this data lose the whole screen.

In SocialCircleAdapter, the like-update path finds the item by circleLikeBean.id and copies likedCount and likedStatus from postLikeData. The count goes through a safe call and toString(), so a missing postLikeData produces "null" text, not a crash. The status uses a non-null assertion, so a null postLikeData or null likedStatus throws a NullPointerException. This happens twice: once on data[index] and once on the bound bean inside the CircleItemView holder.

I'll replace each assertion with an elvis fallback to the existing likeStatus. The model and the view then keep their current state, which is the best guess when nothing new arrives. Skipping the whole update is the other option, but it changes more behaviour. The count can still become the string "null", which probably needs its own look. A test should send a bean with null postLikeData and check that there is no crash and likeStatus stays the same.